The home screen shows the active module and the reminder button, but nothing of the news the backend publishes, so users have no way to see announcements from the app's start page. The home screen should load the news once when it is shown, list each item by its title between the module section and the reminder button, and open an item when it is tapped, using the existing open-news callback. If there is no news yet, the section should just be empty rather than fail. The course overview should also accept its lesson and exam open callbacks in whatever form callers pass them.

Today the home body in ContentEight emits the module section, closes it, and then opens replaceable group 7 for the reminder button, which only appears when reminderConfig is not null. No news is read from anywhere. The news data and the action that fetches it already live on ProgressViewModel (state.newsList and GetNewsAction), so what is missing is wiring that view model into the home composition and rendering its list.

I will write a small static newsList helper and call it right after the module section ends, before the reminder group. The helper gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided, because resolving a view model without a store has no sensible fallback. It resolves ProgressViewModel through Koin's ViewModelResolver with the owner's store, default extras and the current Koin scope, so it shares the instance already scoped to the current destination instead of constructing one. I prefer this to threading the view model or its list through every caller's parameters, since the overview and other bodies in this file take long parameter lists already. I will collect its state and, in a launched effect keyed on the view model, send GetNewsAction once, so recomposition does not fetch again.

The list is a container with key 8 described as "news". Each item is a button keyed 100 + i with the item's title, and its click invokes onOpenNews with that News item. A null newsList is treated as an empty list, so the container still appears with no rows while loading or when the backend returns none. I need onOpenNews to be reachable where the call is made, so I will check the signature of the enclosing method and update its callers if needed.

Separately, overviewContent's onOpenLesson and onOpenExam become Object instead of Function1. That is probably so callers can pass their callbacks in whatever form they have. I still need to check that the body invokes them in a way that works for the wider type. A test should check three things: GetNewsAction is dispatched once per view model, a null list gives an empty "news" container, and tapping row i passes the i-th News item to onOpenNews. It should also check that the missing-owner case throws with the stated message.